A bladder diary that a participant has already filled in and completed does not come back correctly after the next sync. Once "no further episode" is sent and the dashboard syncs the server's copy of the diary task, reopening that diary should land straight on the episode list. It should show the same sleep and wake times the participant entered and exactly the episodes they recorded. Two episodes must stay two, even though every upload resends each answered episode. Without this, a repeated diary loses its state or shows duplicate episodes, and the collected data becomes untrustworthy.

The only diary test, diaryListsAddsAndCompletesEpisodes, runs the whole flow inline. It stores tasks 112 and 113, builds DiaryReminderActivity for task 112, checks the "Please select time" snackbar and picks 22:30 and 0:00. It then adds one episode through the sub-task's questionnaire, opens its details and completes the diary. It stops at the upload: it asserts that timesCompleted is 1 and that the answers string contains "acknowledge". Nothing checks what happens when the diary task comes back from the server and is opened again. That is where the wanted behaviour lives. The server's copy must carry the times and every episode, and reopening must rebuild the screen from it.

The cause probably sits in how the upload serialises episodes and how the activity restores itself from a synced task. Uploads send each answered episode again, so a naive merge could double them. A restore that ignores the stored times would also send the participant back to the first page. I still need to check that the upload and the restore path in the activity handle both. The test's job is to pin the outcome.

I want a second test that repeats most of the first one's steps, so I am pulling those steps out of the existing test. openDiary builds the activity for task 112 and returns the flipper. enterTimes picks both times and waits for the flipper to reach child 2. addEpisode goes through the questionnaire and returns the reloaded list. The controller and the activity become fields, so the helpers and the tests share them, and the second test can destroy one instance and build another. The snackbar check for a missing time stays only in the original test, because it has nothing to do with the sync.

The addEpisode wait needs to change. Today it waits until the item count is greater than zero and then asserts 1. That condition is already true for the second episode before the reload finishes. So the helper takes the expected count and waits until the count equals it exactly. This also makes a duplicated episode fail as a timeout instead of passing by accident.

The new test, syncedDiaryKeepsItsTimesAndEpisodes, enters times and adds two episodes. It records the texts of tvFirstDateTime and tvSecondDateTime, taps btnNoEpisode and runs the queued upload. It then pauses, stops and destroys the controller. It stores task 112 from the server again, as the dashboard's sync would, and reopens the diary. It asserts that the flipper is on child 2, that the two time texts match what was shown before, and that the list holds exactly 2 episodes. Comparing the displayed texts keeps the test free of any format or time-zone assumption.

I am also tightening the existing acknowledge check to look for "acknowledge":true rather than the bare word. A stored false, or the key merely appearing somewhere, would satisfy the loose check, and the completion is only meaningful if the flag is true.